The composable lambdas in MainScreenLambda, and in many other files, cast the composer argument to R.p_2. That name tells a reader nothing about what the object is, and it ties every call site to an unclear local type. We want these lambdas to work against the standard Compose runtime Composer type across the codebase. The code should then read as ordinary Compose code, and type checks should line up between callers and callees.

Today each branch of MainScreenLambda (invokeCase0 through invokeCase3) receives the composer as an untyped p2 and casts it to R.p_2. The rest of each branch then calls methods on it. There is composer.y() together with the 0x11 changed mask to decide on skipping, composer.g(rowScope) to fill in the change bits for the row scope, and so on. The casts are the only place the type is named. The logic around them does not depend on what the type is called, only on those methods existing with the same meaning.

The fix is to cast to androidx.compose.runtime.Composer and add the import. I do not want to leave R.p_2 in some places and switch others, because FareScreenContent, FareScreenSections and ButtonContentLambda also declare R.p_2 in their Function3 type parameters. A mixed state would mean mismatched casts wherever these lambdas pass the composer to each other. So every file that casts to R.p_2 or imports it moves at once: the dialog contents, the button lambdas, ScrollBarModifier, CombineOperation and the rest. Where R.p_2 was imported directly, that import goes away.

One thing I still need to check is whether the method names used on the composer, such as y(), M(), S() and g(), actually resolve on Composer as it is declared in this project. If they do not, the casts compile but the calls break. Beyond a build, a test should run these lambdas with a real composer. It should confirm that the skip path, where the masked changed value is 16 and y() is true, still skips, and that the non-skip path still emits content.